The Tapjoy interstitial path has two silent failure modes. When the SDK connect fails, the interstitial init timer started during init keeps running, even though the manager has already been told init failed. When showInterstitial is called with no ready content, it just returns, so the mediation layer never learns the show failed and can hang waiting. Both outcomes should be reported promptly and cleanly.

Right now initInterstitial starts the IS init timer and calls initSDK. The timer is cancelled only in internalInitIS, which runs on connect success when no rewarded video init is pending. On connect failure, isFail clears mCallInitIS and reports buildInitFailedError to mInterstitialManager, but it never cancels the timer. That timer probably fires a second, redundant init-timeout callback later. The fix is to call cancelISInitTimer in isFail next to the failure report. Cancelling on every path that settles init is cleaner than teaching the timer callback to check state. I also rewrite the comment in initInterstitial so it names both cancel points.

For showInterstitial, when mISPlacement is null or isContentReady is false, I report onInterstitialAdShowFailed with a no-ads-to-show error for "Interstitial", and I guard against a null manager. The host listener needs that callback implemented. A test should check that a failed connect gives exactly one init-failed result with no later timeout. It should also check that showing without ready content gives exactly one show-failed callback, and that a ready placement still calls showContent.